When CANCALL is "0", tapping the rescue entry on the car service screen does nothing. Reception and reporting show an out-of-hours dialog with both work-time ranges and dial tel2. Rescue should behave the same way, so users aren't left with no feedback or way to call.

In the CANCALL "0" branch, the switch on the tapped view id sends text_carservice_rescue to a bare break. Only text_carservice_reception and text_carservice_reporting fall through to DialogHint.showCustomServiceTimeOut, which shows the two work-time ranges and dials tel2. The comment above the switch describes this split on purpose. Still, a silent tap on rescue during closed hours reads as a broken button. The behaviour wanted is the same dialog for all three entries.

The smallest fix is to drop the break so the rescue case falls through to the shared reception/reporting handling. I'd rather not duplicate the dialog call under the rescue case, because copies could drift apart. I'll rewrite the comment to match. The other branches, where CANCALL is not "0", are left as they are. A test should pin down that tapping rescue with CANCALL "0" opens the out-of-hours dialog, and that its call action uses tel2 exactly as it does for reception and reporting.